When the user comes back to the song browser from the editor, the gallery list is read from disk twice: once when the editor's result arrives and again when the screen resumes. The browser should read the gallery only once on return, still showing the newly published work.

Today onActivityResult in BrowseSongActivity switches to TAB_GALLERY when the returned intent carries "tab" = "gallery", and then always calls view.reload_gallery(). On a device the activity is paused while the editor runs, receives the result, and then goes through onResume. That resume step probably already rereads the gallery, which I still need to confirm. If it does, the reload in onActivityResult is duplicate work, so I drop that call and keep only the tab switch. I would rather leave the reload where it runs on every return than add a guard to skip one of the two calls. It also covers results that do not ask for the gallery tab.

The tests fire the result on an activity that is still resumed and never call onResume afterwards. In that setup the gallery would never be reloaded, so BrowseSongActivityTest and ReviewTest need to follow the device lifecycle: pause the controller, deliver the result, then resume. They should then check that current_tab is the gallery tab and that the first gallery item is the newly written work, through its song_id or its share cell.